Tapping an option in the left-drawable option dialog crashes the app when no item click listener is attached, for example after the dialog fragment is recreated on rotation. A tap should never crash; when no listener exists, the dialog should simply close.

Right now each option's TextView click handler calls itemClickListener.onItemClick with the DialogItem from the view's tag, then dismisses the dialog. The existing comment already admits this throws when no listener is set. That happens after recreation, probably because the listener is a plain field on the fragment that is set by whoever shows the dialog and is not restored when the system rebuilds it. The result is a NullPointerException on tap.

The fix I want is small. I null-check itemClickListener before calling onItemClick, and I keep dismiss() outside the check so the dialog always closes. Persisting or re-attaching the listener would be the fuller cure, but it would touch callers and may not be possible for a lambda-style listener. I also update the comment so it no longer says the code throws. A test should recreate the fragment, or construct it without a listener, tap an option, and assert that there is no crash and that the dialog is dismissed. A second test should confirm the listener still receives the tagged DialogItem when one is set.